The app's Robolectric tests lean on one another for shared helpers. UnregisterTest reads toasts through SettingTest, UpgradeTest goes through MainShellTest, and other classes copy their own sign-in and text-reading code. This makes each test depend on unrelated test classes and repeats the same plumbing in many places. Common helpers such as reading the latest toast should live on the shared test host, so each test stands on its own.

Right now UnregisterTest checks its three validation toasts ("请先同意并勾选注销须知", the phone-format message and "请输入短信验证码") by calling SettingTest.toast(). That ties this test to another test class that happens to hold a toast reader. FeedbackTest does the same, and UpgradeTest uses MainShellTest.toast(). EarningsDetailTest digs into ShadowToast and the custom tv_title view by hand. I want one static AppHost.toast() that every test calls. It should probably do the same tv_title lookup on the latest shadow toast, since the app's toasts use a custom view. Putting it on AppHost and not on some base test class matches how the tests already use host methods like signIn, tap and screen.

In this file the only change besides an import is moving those three calls to AppHost.toast(). I am also dropping the android.app.Dialog import, which looks unused here; I should confirm nothing else in the class refers to Dialog. The assertions themselves stay the same: the exact message strings, the empty or single-dialog checks, and landing on LoginActivity. So the test should still pin down that each validation step shows its toast and that a valid code logs the user out.